The helper that builds a realistic BLE scan result is private to the scan-ingest test, but the upcoming tests for the library-driven scan service need the same thing. They must feed scan results into the service's scanner callback and check that rows get logged. The test harness should offer one shared way to build such a result so the tests don't copy it. Separately, the harness's start routine pipes Robolectric logs to standard output, which clutters test runs and should stop.

Right now `ScanIngestTest` has its own private `scanResult(frame)`. It builds raw advertising bytes: a flags AD structure, then, if there is a frame, a service-data structure for UUID 0xFCB1 carrying the frame. It parses them with `ScanRecord.parseFromBytes`, gets a remote device from the default adapter, and wraps it all in a `ScanResult` with RSSI -61 and the current elapsed-realtime nanos. The new `ScanServiceTest` needs exactly this to drive `scanCallback().onScanResult` on the shadow scanner. Copying the helper would let the two versions drift apart. The `Sdk` object already holds `frame(eidByte, type)` and `eidHex`, so I'm moving the helper there as `Sdk.scanResult`, unchanged. It keeps the null-frame case, where only flags are sent and no service data, because the ingest test uses that to check that a result without our service data is dropped.

Along with that, `ScanIngestTest` loses its private copy and its now-unused Bluetooth imports, and its call sites go through `Sdk.scanResult`. Its `SystemClock` import stays, since probably something else there still uses it. In `Sdk.start` I'm dropping the `ShadowLog.stream = System.out` assignment that sits on the same line as `AndroidKeyStoreStub.register()`, so test output stays quiet. The existing ingest tests should still pass unchanged. The service test should show that a result delivered through the real scanner callback ends up as a logged row with the expected EID prefix.